The Dagger factory for the server-time interceptor, ApiModule_ProvideServerTimeInterceptorFactory, imports Preconditions and Factory from packages named preconditions and factories and calls Preconditions.g, so it does not line up with the real Dagger runtime. It should use the proper dagger.internal types so the DI layer builds and reads like the other factories.

Right now ApiModule_ProvideServerTimeInterceptorFactory calls instance.provideServerTimeInterceptor() and then passes the result to Preconditions.g before returning it. Preconditions and Factory come from packages named preconditions and factories. Those names are unclear and do not match the Dagger runtime. The sibling factories are in the same state: some use preconditions/factories and others use i2/ic. The clean fix is to import dagger.internal.Preconditions and dagger.internal.Factory and call checkNotNullFromProvides, the Dagger null check for @Provides results. I'll also update the Javadoc so it names that method and not g.

The behaviour should stay the same: a null from the module still gets rejected before it is returned. I am not adding a local null check, so the factory keeps the standard shape. The other factories need the same import and call update, and any third-party imports with short package names get their real packages, such as Gson, OkHttp logging, ModelMapper and CustomerIO. A test should pin down that the factory returns the module's interceptor and throws on null.